When the server cannot be reached, the order details screen in MyOrders_ViewDetails can crash or show nothing useful. If the reply can't be read, it should say "A Network error occurred while communicating with the server." It should also stay open instead of failing, matching the other order and payment screens.

In MyOrders_ViewDetails the background task parses the server reply. A JSONException there is only printed, so response_course_msg keeps no meaningful text, and the user sees no explanation when the reply can't be read. I'll set response_course_msg to the network error text in that catch block. That is the same message the other screens now use, so a test can assert one string. Later, while filling the view, the prescription link has its spaces replaced with %20 and is turned into a URL for Picasso. A bad or missing link makes new URL throw, which would stop the rest of the detail binding, such as the TotalAmount check. So I'll wrap only the URL and Picasso load in a try/catch. That way a broken image skips the image but still lets the rest of the screen bind.

I still need to check that the success test in onPostExecute doesn't call equals on a null response_course_code. If it does, it needs the "1".equals form used in PaymentMethod. The test should launch MyOrders_ViewDetails with order_no ORD10001 after stopping the server and assert the activity is not finishing.